When a delete is chosen on the logger's data list and the logger refuses to accept that choice, the app shows an error but leaves "削除中です" on screen. A later delete of another entry can then also wipe the refused one. A refusal should clear the pending state, so the next delete touches only what was picked.

The choice sent through btnDelEditData and the confirming hi_button goes to the logger as a "WN" command. When the logger refuses it, the user sees "選択情報を設定できませんでした", but the failure path probably returns without undoing what it had already set up. The "削除中です" label stays up, and the chosen entry stays recorded as selected. The next delete then probably builds on that leftover choice and takes the older record along with the newer one. I want the refusal to undo both: hide the progress label and drop the recorded selection. It is better to reset them right where the refusal is handled than to try to overwrite the selection at the start of each delete, because a stale label would still be on screen. I also need to check whether other refusal paths in the same flow leave the same leftovers.

The test should use the simulated logger's refuse set to reject "WN" while the OLDER entry is being deleted. It then checks for the toast and that "削除中です" is absent. Next it clears the refusal, deletes NEWER, and waits for that log's samples to empty. Finally it asserts that the older log still holds its 3 samples, which shows the refused choice was not carried into the second delete.